The accessor on Application for the current signed-in user is called getUser_2. The name is unclear: it hints at a second user or an old leftover, and nothing says it returns the logged-in user. Every caller, in app code and in tests, should use a name that states this plainly, so that readers do not misread it.

Application exposes the session user through getUser_2. Callers read getPerson() on its result, and tests check that it returns null after a failed login or a logout. BadgeAsyncTask, RankingActivity, StreamActivity, SendMessageFCMAsyncTask, CompleteRegistrationFragment and others call it, and so do the tests, including LoginActivityTest. The "_2" suffix gives no meaning. I will rename it to getLoggedUser and keep its behaviour the same. I prefer a plain rename to adding a second accessor beside the old one, because two names for the same thing would let both stay in use.

Every call site has to change at the same time, or the build breaks. I still need to search the rest of the project, beyond the files I already know, for leftover uses of getUser_2. The tests should keep their current assertions under the new name. They should check null when no one is logged in, and check the username, id and followingCount of the stored person after login or a follow. Semantics do not change, so I do not plan any new test cases.